The Swing test helpers for driving dialogs live in the utilities test package as a package-local driver, so other packages' tests can't reuse them. Move them into a shared test-support class. Update the utilities tests to use it, with their behaviour unchanged.

Right now InputDialogsTest and its sibling tests statically import button, clickLater, drive, find, onEdt, waitFor and waitUntil from UtilityDialogDriver in vrts.common.utilities. They call UtilityDialogDriver.closeAll() in tearDown. The helpers are fine, but they sit beside the code under test, so a test in any other package would have to copy them. I'm moving them into vrts.testsupport.Swing as a final, non-instantiable helper class. Then each test imports from there, and closeAll becomes a static import like the rest. In this file find is no longer used, so I drop its import rather than leave it dangling.

The new find returns every match as a List, plus a predicate overload. It no longer takes an index, so AdjustTimeZoneTest switches to find(...).get(0). Callers need to be checked for index use. The old driver probably goes away once nothing refers to it. The existing tests should still pass unchanged, and they pin the behaviour down. That covers modal dialogs driven through clickLater and drive, and closeAll disposing every window after each test.